The drawing panel and the text panel in the photo editor each build their own row of colour swatches and their own full-width rows, using copied code. The text panel even keeps its own copy of the colour list. If one copy changes (a new colour, a different swatch height), the other drifts out of step, and the two tools end up offering different palettes or looking different. One shared palette and row layout should serve both panels, so a colour change in one place shows up in both tools.

Right now DrawPanel's constructor creates a colour row itself. It loops over COLORS, makes a View per colour with the colour as background and tag, registers itself as click listener, and sizes each swatch at 40 dp with equal weight. A private addRow() hangs a MATCH_PARENT by WRAP_CONTENT row off the panel's own view. TextPanel repeats all of this, with its own private COLORS array (white, black, red, yellow, green, blue) and its own addRow(). Because the code was copied instead of shared, the two can drift apart.

I'll make addRow and a swatch builder static, package-visible helpers on DrawPanel. addRow will take the target LinearLayout and get its context from it. addSwatches will take the panel and a listener, read density from the panel's resources, and tag each swatch with its colour as before. Both take the panel as an argument so neither depends on the activity field. A new shared class would also work, but DrawPanel already owns COLORS, and two callers don't justify another file. TextPanel then drops its COLORS, its Color import, its density local and its addRow, and calls DrawPanel.addSwatches(view, this) and DrawPanel.addRow(view). Its palette becomes whatever DrawPanel.COLORS holds, which I should check is the palette we want for text too.

Each panel's onClick probably reads the swatch colour from the tag as an int, so the tag type must stay the same. A check should confirm that both panels get one swatch per COLORS entry, that each tag equals its colour, and that clicks go to the right panel's listener. It should also confirm that row order is still swatches first, then sizes or fonts, then actions.